receiveBody, which turns a response body into the requested type, is built on unclearly named types and helpers (n_2, channel.o(), RangeFlowSource, FlowUtils.firstMatch, EmptyBody) instead of the standard Ktor and kotlinx.coroutines APIs. Callers should be able to pass an ordinary Ktor ByteReadChannel and Ktor TypeInfo. When no body is present and the target type is nullable, the result should be Ktor's NullBody. The decoding behaviour should otherwise stay the same.

Today receiveBody wraps the list of decoders in a ConvertingFlow and tries them in order against the one channel. It takes the first value that is non-null, or the first value of any kind once channel.o() reports the channel closed. If that result is null and the channel is closed, it returns EmptyBody for a nullable target type and throws CodecException otherwise. If the channel is still open, the caller gets the raw channel back. ConvertingFlow is moving to a kotlinx.coroutines Flow of ContentConverter values and to ByteReadChannel, so this function has to follow. The list source becomes list.asFlow(). The search becomes firstOrNull with the same predicate, using isClosedForRead in place of o(). The nullability check reads typeInfo.kotlinType, and the nullable fallback becomes NullBody. I could keep a custom first-match helper, but firstOrNull already stops collecting at the first match and returns null when nothing matches, which is the same contract.

One quirk stays as it is: an accepted null value and "nothing matched" both give null and take the same branch. I pass the cause to CodecException positionally. Its constructor still needs a check so that the second argument really is the cause. Tests should pin down that decoders run in list order and stop after the first non-null result. A closed channel with a nullable type should give NullBody. A non-nullable type should throw with "No suitable converter found for" and the type info. An open channel with no match should come back unconverted.